The Screen helper has two names for the same dp-to-pixel conversion: dpToPx simply forwards to dp. Callers mix the two, which is confusing and duplicates API. The wanted outcome is one conversion entry point, with dpToPx gone and every caller using dp.

Right now Screen.dpToPx(float) does nothing except return dp(dp), so it is a pure alias. Because of it, call sites pick either name at random. CasperIndicatorDrawable's createSmall and createLarge use dpToPx for their ring sizes, and the test beside it uses dp for the outer size but dpToPx for the rings. VideoBottomPanelView's title badge padding and MusicPlayerNotification's 130dp cover scaling also use the alias. I'd rather delete the alias than deprecate it: it has no behaviour of its own, and each call site can switch to dp with identical results, since both take a float and return an int.

Removing it means every caller has to move to dp in the same change. That covers the three production files and the CasperIndicatorDrawableTest assertions. I still need to search the whole project, Java and Kotlin both, for any other dpToPx calls. The test should keep checking the same ring colours and sizes for the small and large drawables. Only the helper it uses to compute the expected values changes, so its results should stay the same.